The voice player's `url` field and `setURL` setter are misleadingly named. The value is only the voice file's name in the data folder, and it is used both to find a local file and as the download target name. The wanted outcome is a name that says what the value really is, with no change in playback behaviour.

In AudioPlayManager, the Javadoc on the setter already calls the value "the voice file's name in the data folder". Yet the field is `url` and the setter is `setURL`. In startStopPlay the value is joined to Tools.getDataPath(activity) to build a File. If that file is missing, the value is passed to FileTask.downFile as the local name, and cell.chat.FromPath is the source. So the actual remote location is FromPath, not this string. Calling it a URL invites someone to pass a full address in, which would give a broken path. I am renaming the field to `fileName` and the setter to `setFileName`. I am not adding a wrapper under the old name, because the callers are simple to update.

The callers are the two spots in ChatActivity's voice click handling that pass cell.chat.Contents. Both must switch to the new setter, or the build fails. The same cleanup also renames EmojiEditText's misleading EMOTION_URL pattern and tidies PopuChatCopy names. None of this changes behaviour, so the existing playback and download paths only need a quick check that they still resolve the same file.